The notes screen no longer builds. It calls collaborators through field names that the shared fragment base probably no longer provides. Its reactive pipeline uses single-letter operator names that do not match the RxJava API. Its note-option callbacks do not line up with the listener it implements. Building each verse heading also calls the wrong method, so notes are probably never attached under their heading.

The screen should compile again and load the current user's notes. Notes that are blank once markup is removed should be skipped. The rest should be sorted by verse and grouped under their section headings as before.

NotesFragment works like this today. In onResume it sets the toolbar title from the localized UI text and refreshes the theme model. During setup it gets the per-user database by the current_user_id value and the content database by "contentdb_v.sqlite". When loading, it runs the user's notes through an Rx pipeline. That pipeline flattens the list, drops notes whose text is empty after stripping HTML spaces and line breaks, joins each note to its Verses row, and sorts by vSeqNo. The work runs on the io scheduler and the result is delivered on the Android main thread. Results are then grouped into NoteHeader items, each with NoteChild items.

The cause is a naming mismatch across several layers. The fields it reads are appTextProvider, themeProvider, databaseHelperProvider and appSettingsHelper. The neighbouring fragments read their collaborators as themeManager, databaseHelperCache and resourceProvider. So the names in this fragment are probably stale, and I still need to check the base class to confirm the exact set. The operator calls are named a, b and Observable::a, and it is unclear what they were ever meant to resolve to. Read in order, the intent is clear: from, filter, the two-argument flatMap with a result selector building VerseNoteMap, toSortedList, subscribeOn, observeOn and subscribe. The sibling fragments get the same treatment for map, subscribeOn, observeOn, subscribe and CompositeSubscription.add.

I want to rename, not restructure. The pipeline's order and behaviour are right as they stand: filter before the verse lookup, sort after the join, io then main thread. Rewriting it into a different shape, or dropping Rx for a loop, would risk changing behaviour on a screen that only needs to compile again. So I keep the comparator and the filter body as they are. Apart from the heading call and the callback overrides below, the only changes are the dependency field names (translationHelper, themeManager, databaseHelperCache, languageSettings) and the operator names.

The heading construction needs more thought. header.onViewAttached(new NoteChild(...)) reads like a lifecycle hook, not a way to add a child. If it compiles at all, it probably leaves each NoteHeader with no sub-items. The expandable header adds children through addSubItem, so that is the right call. The callback overrides at the bottom also have to match the listener interface as it is now declared: onDeleteNote, onShareNote and onEditNote. Their bodies are empty, and I leave them empty. Wiring real delete, share and edit behaviour is separate work. I still need to confirm the interface signatures match exactly.

Other parts of the project change in step with this. Listener and bottom-sheet imports move to the listeners and swipe packages, and ReaderActivity, FavoriteFragment and SectionsFragment pick up the renamed collaborators and operators. Both findSections and getVersesObservable read the content language id, so both need the new field name, or one path will still fail to build. The comment about the GradientDrawable cast describes existing behaviour, and I am not touching it.

A test should check a few things. Notes with null, empty or whitespace-and-markup-only text are excluded. Surviving notes come out ordered by vSeqNo ascending. Each NoteHeader ends up with one NoteChild per VerseNoteMap in its SectionNotes. The subscription delivers on the main thread, and when there are no notes the empty message shows the localized "you do not have notes" text.